The pay screen's web view answers the "giant" page interface's machine-info request with the device's IMSI and MAC address for any page it shows, including other sites the pay page links to. Only pages on the pay page's own host should receive these ids.

Right now the client's onPageStarted only calls super and passes the URL to the page load listener, so the pay fragment never learns which page is showing. The interface's getmachineinfo has no way to tell the pay page from a linked site. Its calls arrive off the UI thread, where reading the WebView's URL is not an option. So I'll have onPageStarted hand each URL to mBaseWeb.setPageUrl, which keeps it in a volatile field. The callback then compares that URL's host with the host of getUrl(). I use page start, not page finish, because script can call the interface before a load completes.

Before any page has started the URL is null, and a null host gives empty ids. The callback interface gains the host check, and getmachineinfo returns empty fields when the check fails. A test should get the IMSI on the pay page and only "," after a bank link loads.